In the manager approval screen, the view lookups for the web view and the back button still carry explicit casts that the compiler and lint now flag as redundant. Remove that noise so the activity reads cleanly and its warnings go away, without changing behaviour.

Right now `init()` and `onCreate()` assign `mWebview` and `backbutton` using `findViewById` results cast to `WebView` and `ImageView`. Since `findViewById` became generic, returning a type inferred from the assignment target, these casts do nothing. They only produce redundant-cast warnings. The fields are probably declared as `WebView` and `ImageView`, so inference yields the same types, and the runtime check is the same as before. A wrong id or layout type would still fail with a class cast, just at the assignment.

I am removing the casts in place rather than switching to view binding or another lookup mechanism. That would touch the layout usage and widen the scope for what is purely a cleanup. Both places that look up `R.id.webV` get the same treatment, and no other files need to change. There is no new behaviour to test. The key check is that the project builds and the screen still loads the web view and handles the back button the same way.